Location-based screens depend on the app's location service, but the app never sets up a connection to it at startup. Screens like road-condition reporting and nearby-address selection therefore have no shared last known fix to read, and callers asking for a quick location get no answer. The app should connect to the location service when it starts, so any screen can get the current or last location.

In BaseApp.onCreate the app already initialises its shared helpers in a row: AccountManager.init, TopicMessageManager.init, then Fresco, ImageLoader and FM. Location access is missing from that sequence. LocationHelper, which binds MyLocationService and relays its fixes, is never initialised at startup. So nothing binds the service, quickRequestLocation has no one to hand the request to, and getLastLocation stays empty. Binding lazily from each screen would repeat the setup, and a screen opened early might miss the first fix. Doing it once in the Application follows the pattern the other managers use. Binding probably completes asynchronously on the main looper, so early callers must tolerate a null last location.

A test should bind a shadowed MyLocationService, call LocationHelper.init, and idle the looper. It should then check that a request is answered with REQUEST_LOCATION once a fix arrives and that the latitude is kept. An error reply should go out as LOCATION_FAILED without wiping the stored fix, and an error on the service's own background fix should notify nobody.